The image loading manager only talks to Universal Image Loader through calls with unclear single-letter names such as `a(...)`, `b(...)` and `d()`, plus nested classes reached by package path. The rest of the app now uses the library's readable API, for example `SimpleImageLoadingListener` with `onLoadingComplete`, and the manager no longer fits alongside that code. Please rewrite the manager against the library's public names and keep its current behaviour: configuration values, per-method display options and the fade-in on first display. `displayWithListener` should take an `ImageLoadingListener`.

Today the manager builds its process-wide `ImageLoader` configuration and every set of `DisplayImageOptions` through chains like `.a(480, 800).b(480, 800, null).a(3).b(4)` and `.b(emptyid).c(emptyid).d(emptyid).b(true).d(true).e(true)`. Its helpers are reached by full package paths such as `com.nostra13.universalimageloader.b.f.a(...)`, and the rounded displayer is `core.b.c`. `FadeInListener` extends `core.d.d` and overrides `a(String, View, Bitmap)`. Nobody can read what any of this configures without the numeric comments, and the same letter means different things in different builders: `d(...)` is both a placeholder setter and the build call.

Other code that changes with this one is already written against the named API. `SoftDetailActivity`'s nested `ImageLoadListener` extends `SimpleImageLoadingListener` and overrides `onLoadingComplete`. `HtmlImageGetter` passes an anonymous `SimpleImageLoadingListener` that does the same. The new network `ImageLoader` helper builds options with `showImageOnLoading`, `cacheInMemory` and `RoundedBitmapDisplayer`. The library build the project compiles against probably exposes only those names, so the letter-based calls here will stop resolving. Even if they did resolve, mixing the two styles would be hard to maintain.

I am doing a one-to-one translation and keeping the order and arguments of each chain. The display methods are nearly identical and invite factoring into one shared options builder. I am not doing that here, because some methods differ in small ways: the radius (20, 80, 0 or the caller's), `displayScaled` using a pre-processor instead of a displayer, and the overload that takes its two cache flags from the caller. Merging them would risk shifting one of those differences while the goal is readability with the same behaviour. The same applies to the configuration: 480×800 extra options, a pool of 3 threads at priority 4, FIFO, `cacheSize` of 2 MB given both to `LruMemoryCache` and `memoryCacheSize`, a 50 MB disk limit, 100 files and the hash-code file names.

Some spots need care. `FadeInListener` must override `onLoadingComplete`. If it kept an old method name the `@Override` would fail, and if the annotation were dropped the fade would silently never run. The fade call becomes `FadeInBitmapDisplayer.animate(imageView, 500)`. It still runs only the first time a URI loads successfully, because `loadedUrls` is static and never cleared. `displayScaled` passes `ScaleBitmapProcessor` through `preProcessor`, not `displayer`, and its comment should say so now that `c(...)` no longer means anything. The drawable helpers wrap the argument with `Scheme.DRAWABLE.wrap`. `clearCache` goes through `DiskCacheUtils` and `MemoryCacheUtils` with the exact string it is given, and the existing note about passing the resolved URL still holds.

`displayWithListener` changes its parameter type to `ImageLoadingListener`. Every caller that passed the old nested listener type needs a look, and listener subclasses elsewhere have to move to the named base class as well. The imports grow to cover the cache, decoder, downloader, displayer, listener and utils classes. Comments that mention `c(...)` should refer to `memoryCacheSize(...)` and `RoundedBitmapDisplayer` instead.

A test should pin down the built configuration: thread pool size, priority, processing order, memory and disk limits, and file count. For each display method it should check the placeholder id for loading, empty and failed states, the cache flags, EXIF handling, and the displayer radius or pre-processor. It should also check that when image loading is turned off the view just gets `emptyid`. Finally, a `FadeInListener` check should confirm the animation runs once per URI and never for a null bitmap.